Tapping an external link in the app crashes it when no installed app can open the link. This happens, for example, when Chrome is missing or disabled, or when there is no browser at all. A failed link tap should just do nothing rather than crash the app. This applies to every screen that opens outside web pages.

In BottomNavActivity, the method that opens a link builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and pins it to the "com.android.chrome" package. It then calls startActivity directly. If Chrome is absent or disabled, no activity resolves the intent. startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same unguarded startActivity-on-a-URL pattern probably repeats across many fragments: MoreFragment, TripPostFragment, RewardRedeemedFragment, SignInEmailFragment, the vehicle screens, PartnerOrgsFragment, and others.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a comment that the tap does nothing. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries declared, so catching the exception is simpler. I'm keeping the Chrome pinning as it is for now. The intent-building code stays untouched, and each file except MoreFragment needs the import. A test should launch the intent with no matching handler and confirm the app keeps running.